The recognition screen's activity no longer matches the presenter it talks to. The presenter's operations for leaving the screen, searching a tapped suggestion, releasing resources and handling a valid recognition result have been reshaped. The presenter also no longer restarts listening after the spoken "no result" prompt, so the screen must do that itself. Until the activity is brought in line, this part does not build and the screen cannot open. The wanted outcome is that closing, back, swipe-down, timeout, suggestion taps, result handling, teardown and restart after speech all work exactly as before.

Today the activity drives everything through the presenter. The timeout runnable, the close button handler, onBackPressed and the downward-swipe callback all call presenter.exit. A tapped suggestion shows the loading gif when the screen is active and calls presenter.searchText(text). Teardown removes the timeout callback, unregisters event 5 and calls presenter.release. A valid result goes to presenter.handleResult(this, result). When the result is null or invalid, a prompt is spoken, and both its onFinish and onError callbacks call presenter.restartAfterSpeech.

The presenter contract has moved on in other files, so each of these calls now points at something that probably no longer exists. Most of them are plain renames with the same arguments. Exit becomes exitView, still taking the activity. The search becomes loadRecognitionBySelect(text). Release becomes onRelease. Result handling becomes recogFinishWithOk(this, result). I keep every call site where it is, with the same guards around it: the isActive checks, the valid-result check, and the interceptMethod/doElseIfBody wrappers. The timing and conditions of each action stay as they are.

Restarting after speech is the one real change in who does the work. There is no presenter call to map it to, so the speech callbacks call the activity's own reStartRecognition instead. That fits, because restarting listening is a view concern once the prompt has played. It also means the presenter no longer has to know when speech finished. I could add a pass-through method on the presenter, but that would just bounce back into the view, so I will not. I still need to confirm that reStartRecognition exists on the activity, or is part of the view interface the presenter already uses. I also need to check that calling it from a speech callback is fine with respect to threads. The old presenter path may have posted work back to the main thread, and I don't want to lose that.

There are edge cases to keep. The restart must happen on both onFinish and onError, or a failed prompt would leave the screen deaf. The active check must still gate the whole result branch, so an inactive screen neither speaks nor restarts. Teardown should keep calling the release step after removing the timeout callback and unregistering the event. That way no late timeout calls exitView on a released presenter. Other implementers or mocks of the presenter interface will need the same renames, and that still needs a look.

A test should cover each exit path: close button, back, swipe down and timeout. Each should reach the presenter's exit operation once. A suggestion tap while active should pass the text on unchanged. A valid result should be handed over together with the activity. A null or invalid result should lead to exactly one restart after the prompt finishes or fails, and to none when the screen is inactive.